Printing the style-modification dialog produces a blank page. The print method checks the page index and may scale the graphics, but it never draws the dialog's contents. The page should show the dialog, positioned inside the printer's imageable area and scaled to fit.

The print method on dialogoModificarEstilo2 returns NO_SUCH_PAGE for pages other than the first. Otherwise it casts to Graphics2D, reads getSize(), and computes a scale factor. It applies g2d.scale only when that factor is below 1.0, so it shrinks to fit but never enlarges. Then it returns PAGE_EXISTS without painting anything, so the page comes out empty. There is a second problem: the graphics origin sits at the paper corner, not at the imageable area's origin. Even if the dialog were drawn, it could be clipped by the printer margins.

I translate by pf.getImageableX() and getImageableY() before scaling, so the scale works from the imageable origin. After scaling I call paint(g2d) so the dialog renders into the transformed context. I use paint rather than printAll because I want exactly what the dialog shows now. A test should print a dialog larger than the imageable area and check that the output starts at the margin and shrinks to fit. It should also print a small dialog and check that it stays at its natural size.